The instrumented-style Robolectric tests for the job-confirmation screen, and their neighbours for the menu and busy pages, wait for outgoing server messages and read the last toast through general helpers. In those helpers the wait time is hidden and the screen-facing checks are mixed in with offer and fixture builders. I want the tests to read the outgoing messages and toasts through the project's screen-oriented test support, and every wait for a sent message to state its timeout at the call site, matching the timeout style already used with pumpUntil. Behaviour under test must stay the same.

Today the tests in this file call await with a message prefix, such as "msgn;3;1001;501;1;1;0;0;" or "evt;6;", and get back the full line the app sent. They then match it against a regex for the trailing fields. The toast text is read with toast from the same TestSupport class that also builds offers, idles the looper and reads view text. The timeout await uses is not visible anywhere in the test, while the waits next to it, AppHost.pumpUntil(..., 10000), spell theirs out. So a slow message and a missing message look alike in the test source.

I am moving the reading of what the app emitted, meaning sent lines and toasts, onto Screen, and leaving the setup and fixture helpers (PICKUP, idle, nothing, offer, text) in TestSupport. The new Screen.sent takes the prefix and an explicit timeout in milliseconds. I pass 10000 everywhere so it matches the pumpUntil calls. Another option is to keep await and give it an overload with a timeout, but that keeps two ways of doing the same thing. Because the same change runs through PageMenuTest, PageBusyTest and the STT test, a single helper with the timeout visible is cleaner than another default hidden inside TestSupport.

The semantics have to carry over exactly, so I need to check how await behaves. Each call must consume one matching message, so that two back-to-back calls on the same prefix return two different lines. The accept test depends on this. It reads a direct and a buffered "msgn;3;1001;501;..." and accepts them in either order: one ends in ";;;" and the other matches ";;;;\d+". PageBusyTest reads two "evt;6;" lines in sequence in the same way. The STT test compares the result to null, so sent should probably return null on timeout rather than throw, as await apparently did. If sent failed fast instead, those assertions would still hold for the good path, but I would lose the symmetry with the existing checks.

In this file the changes are mechanical. I swap the two static imports, replace each await(prefix) with sent(prefix, 10000), and read the toast from Screen. The assertions themselves stay untouched: the result-code check, the string resources for accepted, rejected and canceled, getNewJobsCount being 0, and the isFinishing checks. show must stay public static, because the STT test imports it from here.

Alongside this, the other tests drop their manual shadowOf(MyApp.mTTS).getOnInitListener().onInit(SUCCESS) calls. That probably means the shared harness now brings TTS up itself. I still need to check that this happens before any test plays audio. The STT test also gains a case for an unclear answer. It uses nothing from TestSupport, so nothing stays where it is and is not moved.

The tests should pin down unchanged behaviour. Accepting sends both the direct and the buffered offer reply and finishes with RESULT_OK after "msga". Rejecting sends the reject reply with the trailing counter. A timed-out first offer advances to the second. A cancel sends "evt;6;". Each of these has to keep passing under an explicit 10-second budget. I also want to confirm that the old await import no longer appears in any of these files and that TestSupport no longer carries the moved helpers.